When the launcher fails at startup, it hands the error to a helper class named only `b`, and the class doc comment points to `b` too. Nobody reading the launcher can tell what that class does. Startup error reporting should be readable and self-explanatory without changing what the user sees.

Right now `Launcher.run` builds the main window, sets its size and shows it. Any `Throwable` is printed and then passed, with the message "Vektoris3D konnte nicht gestartet werden:" plus the exception, into `new b(...)` on the event queue. The name `b` gives no hint that it shows an error dialog, so I'm replacing it with a descriptively named Runnable, `LauncherErrorDialog`, in the same package. It keeps the same behaviour: it shows a modal Swing error dialog looked up via reflection, and any `Exception` is only printed, so `run` never throws an `Exception`. I'll point the call site and the class Javadoc at the new name.

I'm renaming rather than inlining a direct `JOptionPane` call, which keeps the change small and the behaviour unchanged. The old `b` needs removing, and other references to it still need a look. A test should check that `LauncherErrorDialog.run` doesn't throw, including in a headless environment.